The level builder's field for per-section motion and the background factory's lookup method have names that no longer fit. Naming the field after "wobble" suggests it can only ever hold a wobble, and naming the lookup "getBackground" hides that it resolves a sprite asset by key. Every level definition, this grass level among them, should use the builder's general motion field and the factory's asset lookup under their new names. The level layouts, motion values and backgrounds must stay exactly as they are: this is a naming change only, with no gameplay effect.

This level builds its layout by chaining placement calls on a builder. Between runs of placements it sets `builder.wobble` to a `Wobble(...)` instance, places a group of elements that should move together, and then sets `builder.wobble = null` so that later placements are static. The `Wobble` constructor takes four float arguments, and one instance also calls `setXPhase(0.5f)`. Separately, `getBackground()` returns `BackgroundFactory.getInstance().getBackground(Sprite.GRASS_2_BACKGROUND)`.

The need is naming, not behaviour. The builder's field is being renamed to `physics`. Keeping "wobble" as the field name ties the builder's API to one kind of motion, when the field is really the slot for whatever movement the next placements should get. Probably its declared type becomes something broader that `Wobble` satisfies, but I'll confirm that against the builder itself rather than assume it. The factory method is being renamed to `getSpriteAsset`, which says more plainly that it looks up an asset keyed by a `Sprite` constant. Because other classes are being updated in step, the old names go away, and every caller has to move or the project stops compiling.

I'll do a straight rename at each call site and leave the structure of the level alone. Every assignment of a `Wobble` keeps its exact arguments. That covers the `setXPhase(0.5f)` chain, the two 0/0/50/1 groups, and the 200/1/0/0 and 100/1/0/0 ones. Every reset to null stays where it is. I considered replacing the set-and-reset pairs with a scoped helper on the builder, or passing the motion as an argument to each placement. That would tidy things up, but it changes many files' control flow for no functional gain, and it makes the rename harder to review. A one-for-one swap keeps the change obviously behaviour-preserving.

There are a few spots to handle with care. In two places the code sets the field to null and then immediately assigns a new `Wobble`. The null write is redundant, but it does no harm, and I'll keep it so the sequence of states the builder sees stays the same. The very last block uses `builder` without reassigning it, unlike the earlier `builder = builder...` blocks. That pattern stays as it is. I also need to make sure no assignment is missed. A leftover `wobble` write would fail to compile, which is good. But if the builder still kept an old field under that name for compatibility, a missed rename would compile and silently do nothing, leaving a group of elements unexpectedly static or still moving. So I'll search the whole project for the old names rather than trust the compiler alone.

Beyond this file, the same rename has to happen in every `LevelData` implementation that sets the motion field or fetches a background. That includes the other grass level, the world-one levels four and five, `Level9Layout` and `LevelTwo`, and any others that the search turns up. The builder and `BackgroundFactory` themselves change their declarations. The background here still uses `Sprite.GRASS_2_BACKGROUND`, so the asset chosen is unchanged.

A test should pin down that the layout is identical before and after. For this level, it should build the level and check that the same elements end up at the same coordinates, and that the same ones carry a `Wobble` with the same parameters, including the 0.5 x-phase on the one group that has it, while the rest carry none. It should also confirm that `getBackground()` still returns a background for the grass 2 sprite. Running the same check over all level classes would catch any call site that was missed.